The camera preview can misbehave when it is stopped or reopened quickly. The open lock is released in onOpened before the preview session is set up, so a stop can slip in halfway. If opening throws after the lock is taken, the lock is never given back. A destroyed SurfaceTexture is also never released. Opening and stopping should stay ordered, and nothing should leak.

Right now openCamera takes cameraOpenLock with tryAcquire (2500 ms) and counts on the StateCallback to release it. But onOpened releases it as its first step, before it stores cameraDevice and calls createPreviewSession. stopPreview acquires the same lock with no timeout, so it can run while the device is only half set up and close things before the session exists. I'll move the release to after createPreviewSession, so stopPreview waits until the open really finishes. The other path: if openCamera throws after tryAcquire succeeded, the catch only logs, so the permit is lost and every later stopPreview blocks forever. A local lockHeld flag, set just after a successful tryAcquire, tells the catch whether to release. Releasing on every exception would be wrong, because an interrupted or early failure never got the permit, and an extra release would break the lock's count.

Separately, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for the app to release. The app probably never does, so I'll return true and let the view release it. Tests should check that stopPreview blocks until onOpened has finished createPreviewSession. They should check that an exception thrown by openCamera leaves the lock free to acquire again, and that a timed-out acquire does not add a permit.